The base class for every OData data value goes by the opaque name d2_2. That makes signatures such as getMasterProductShades in QuotationSelectedProducts, and every value subclass, hard to read and hard to search for. The base class should have a descriptive name that says it is the common data-value type. Behaviour must not change.

Today getMasterProductShades in QuotationSelectedProducts stores the result of b0(masterProductShades) in a local typed as d2_2. It then null-checks that local before casting it to MasterProductShades. The same name d2_2 appears across the package. It is the parent of the value classes (BinaryValue, DecimalValue, Uuid, LocalTime, StructuredValue, GeographyValue, e5_2, f7_2 and others). It is also the field type in f2_2, TypeFacets, FunctionParameter and ResourcePath, and the return type of ResourcePath.asValue. The name tells a reader nothing, so I am renaming the class to DataValue everywhere, not adding an alias.

This is a pure rename. Every import, extends clause, field, local and override has to switch together, including in files I am not touching here, or compilation breaks. In this file that means swapping the import and the local's type. The null handling and the cast stay as they are. No new test is needed; the existing suites should build and pass unchanged.